The service's foreground notification is built through a helper with an unclear name and single-letter methods, so no one can tell what it sets or safely maintain it. It should use a standard, readable builder, behave exactly as before, and be covered by a test.

Today MyService creates the channel "my_channel_01" on the NotificationManager, then builds its notification with `new m_2.e_2(this, "my_channel_01").j("").i("").b()` before going to the foreground, passing a service type on Q and later. Judging by the call shape, j and i probably set the title and text to empty strings and b builds, but the names say nothing. I'll switch to NotificationCompat.Builder with setContentTitle(""), setContentText("") and build(), keeping the same channel id and empty strings so the visible result stays the same. I prefer it to the framework Notification.Builder because the compat builder accepts a channel id on every API level without extra version checks.

The p3 import goes away and androidx.core comes in, so the module's androidx.core dependency probably needs a look. A Robolectric test should check that onStartCommand returns START_NOT_STICKY, that the channel is named "Speedometer GPS", and that the last foreground notification uses "my_channel_01", has id 1, and is attached.